The FCM token listener is written against unclear single-letter types and methods (ca.c_2, ca.g_2, a, s, o, B) rather than the standard Play Services task API and the Retrofit call API. It is hard to read, and it does not fit the other completion listeners, which are moving to the named API. It should use the normal completion listener and task types while behaving exactly as it does now. It should send the token and stored username only when the task succeeds with a non-empty string.

Right now the listener implements ca.c_2, and its callback a(ca.g_2) reads the token through task.s() and task.o(). It casts o() to CharSequence and then to String, because the task type is raw. The token is used only when s() is true and the result is non-null and non-empty. The registration request is queued through an unclear method B on the call. From how they are used, s() is probably the success check, o() the result, and B the asynchronous enqueue. The file-upload listeners are being moved to OnCompleteListener and Task in the same way, so this one should match them rather than stay on the unclear types.

I'll implement OnCompleteListener<String> and override onComplete(Task<String> task). Typing it as String removes both casts, so the check reads isSuccessful(), then getResult() non-null, then TextUtils.isEmpty. The call to registerFcmToken then uses enqueue with the existing FcmRegistrationCallback. Whoever registers this listener on the token task probably needs a look to make sure it passes a Task<String>. FcmRegistrationCallback must be a Retrofit Callback for enqueue to compile. A test should pin three things. A successful task with a token posts one FCMPojo carrying that token and the stored username, or a null username when none is stored. A failed task posts nothing. An empty or null result posts nothing.